The long-press handler for chat messages goes by an opaque class name, `lo0`. That name says nothing about its job, which is to open the message context menu at the pressed position with haptics and clipboard access. Readers of the chat composables have to dig to learn what it does. It should have a descriptive name, with behavior unchanged.

In the chat composable, the code remembers a handler built from a byte flag of 0, the menu offset state, haptics, clipboard and the menu visibility state. It rebuilds that handler only when haptics or clipboard change or nothing is cached yet. The class is called `lo0`, and the nearby comment about menuOffset names it the same way. I want to rename the class to MessageLongPressHandler. That is cheaper than adding more comments at every use, which the existing comment already tries to do, and a real name is clearer.

The rename is purely mechanical. The constructor arguments, their order, the remember keys and the um1(0L) starting offset all stay the same. The class declaration and any other references across the project need the same rename, which I still have to check. Nothing changes at runtime, so a compile plus the existing long-press menu behavior check is enough.